The service methods for sync points (updateGroupDetails, delSyncPointData, getGroupDataDetails, getTestRunData, syncPointDetailsData, activeInactiveSyncPointData, releaseSyncPointData and getEventLogData) break if they hit an exception that has no message, such as a typical NullPointerException. Instead of returning the usual JSON error response, the error handling itself fails and the caller gets an unhandled exception. Every one of these methods should return its JSON error response whether or not the exception carries a message, so clients always get a consistent answer. When a message exists it should still be returned unchanged.

Each of these service methods wraps its work in a try block. The catch block logs through SyncPointExtLogger.log at level 40000, puts ex.getMessage().toString() into a JSON object under the "error" key and returns json.toString(). The logging line joins ex.getMessage() into a string with concatenation, so a null message just becomes the text "null" there. The JSON line dereferences the message, though. Throwable.getMessage() may return null, and it often does for NullPointerException and for exceptions built without a detail message. In that case the toString() call throws a fresh NullPointerException from inside the catch block. The method then propagates that exception instead of returning the error JSON, and the original failure is hidden behind a second one.

The toString() call adds nothing. getMessage() already returns a String, and calling toString() on a String just returns the same object. Dropping the call does not change the result for any non-null message, and it removes the null dereference. I want that same one-call change in all eight catch blocks, because they all share the pattern. Fixing only some of them would leave the rest failing on the same kind of exception.

The code suggests other routes: String.valueOf(ex.getMessage()), or falling back to ex.toString() or the exception's class name when the message is null. Those would always give the client a non-empty string. They would also change what the "error" field holds in the null case, and pick a wording for it, which is a bigger decision than this fix needs. Passing the message straight through is the smallest change that stops the handler from crashing, and it keeps today's output for every exception that has a message.

The edge case I still have to check is what the JSON library behind json.put does with a null value. Some implementations store an explicit null. Others, like org.json's JSONObject, treat putting null as removing the key, so the response would be an empty object with no "error" key. I need to look at which library this class uses. If the key disappears, clients that only look for "error" might not notice the failure, and a fallback string could then be worth raising separately. Either way, returning some JSON is better than throwing out of the handler. The log call already copes with null, so it needs no change.

Nothing else in this class has to change for this. The return values on the success paths (ret, a, data) are untouched, and so are the log calls and their timing messages. Other classes that might use the same getMessage().toString() pattern would need their own look, but that falls outside this fix.

A test should make the underlying work of at least one of these methods throw an exception whose message is null, for example a bare NullPointerException. It should then check that the method returns a string instead of throwing, and that the string parses as JSON. It should also pin down how the "error" key looks in that case, based on what the JSON library actually does. A second case, with an exception that has a normal message, should check that "error" holds exactly that message, so the existing behaviour is confirmed unchanged.